OffsetUpdate and its neighbouring classes refer to state and unit types (ReadableState, WritableState, ValueState, kotlin.Unit) that are not consistent with the rest of the code. That leaves the module hard to compile and to follow. The offset state should use the Compose runtime's standard mutable state type, and callbacks should return the project's shared unit value, consistent with related classes.

OffsetUpdate keeps its offset as a ReadableState field. In its invoke body it copies the field to a local, treats a null state as a zero base offset, and then returns kotlin.Unit.INSTANCE. Other classes reach the same kinds of state through different ad hoc types: WritableState in ExitCheck and the pointer handlers, and ValueState in the transition transformer. These types probably do not line up with each other or with what callers pass in. I will type the field and the local as androidx.compose.runtime.MutableState, since callers likely hand over remembered mutable state. It fits the neighbouring classes that move to MutableState as well.

The return becomes UnitValue.INSTANCE and the kotlin.Unit import goes. That follows ExitCheck, PointerDetector and the others.

The null check and the packed-offset arithmetic stay as they are. The constructor and any code that creates OffsetUpdate still need a look, so they pass a MutableState. A test should check that a null state still gives a zero base offset and that the final position adds the x and y halves separately.